Calculator screens undercount their use: however many calculations run in one visit, the stored count only ever rises by one over the value read when the screen opened. The theme preference should also be in place before the activity's base setup runs.

Today onCreate calls super.onCreate before reading the theme preference and calling setTheme. The comments say the theme must be set before setContentView, but the base activity setup has already run by then. That probably keeps the chosen theme from fully taking hold with the action-bar library. I plan to drop the early super.onCreate and call it after the theme is set. The framework still needs super.onCreate to run, so I must check that each screen calls it exactly once, before setContentView.

The counting bug sits where each calculation records its use. That code passes usenum + 1, but usenum is the value loaded in onCreate and never changes. Every later calculation in the same visit writes the same number again. Using ++usenum updates the field each time, so successive calls store increasing counts. The same pattern appears in many calculator activities, and all of them need the fix. A test should show that N calculations in one visit raise the stored "times" count by N. Recalculations from unit or precision changes also count.